Sign-handle parameters in the eID service code are named inconsistently. The binder interface and its stub use `signID`, the HAL proxy uses `signid` for `confirmByTui` but `sign_id` for `finishSign`, and `processCommand` takes an integer called `mcvvl` whose meaning is unclear. Anyone following a sign handle or the command offset from the service through to the HAL has to reconcile several spellings. The names should be consistent and descriptive across these layers. Behaviour and the on-the-wire format must not change.

In the `IEidService_V2` interface, `confirmByTui` declares its parameter as `signID`. The stub's `onTransact` cases for `finishSign`, `finishSignEx`, `abortSign` and `confirmByTui` read the handle from the parcel into locals that are also called `signID`. The `EidService` binder implementation mirrors that name. One layer down, the `IEid` proxy already uses `sign_id` for `finishSign` but `signid` for `confirmByTui`. `processCommand` passes an int named `mcvvl` that is written right after the command vector. That position suggests it is an offset into the command, so `commandOffset` fits. The only problem is readability. The same value has three spellings, and one name says nothing.

I'm only renaming. At the Java layer I use `signId`, which is camelCase like the neighbouring `fingerId` and `bufOffset`. In the HAL proxy I use `sign_id` because that file already uses it for `finishSign` and its other parameters are snake_case, such as `keep_session`. I could force one style everywhere, but that means touching every HAL signature in the proxy. Following each file's own convention keeps the change small. All of these names are parameters or locals, so they never reach the parcel. The read order in `finishSignEx` (long, int, array, int) stays the same, and so do the `writeInt64`/`writeInt32` calls and transaction codes 15 and 16.

Other implementers of `IEidService_V2` or callers that use named arguments would be unaffected, but any other overrides of `confirmByTui` should get a look for consistency. No new test is needed. The existing round-trip of `finishSignEx`, `abortSign` and `confirmByTui` through the binder should still pass the same handle, and `processCommand` should send the same offset.